There is no way to back up or restore personal data in the app today. If a user reinstalls, moves to a new device or wipes data, they lose their profiles and parental codes, playlists and EPG mappings, favorites, watch progress and history, group visibility and locks, reminders, and their settings. I want users to be able to save this user data into a backup file and later load it back from a local or picked file. The user should choose which kinds of data to include. Downloaded playlist content should stay out because it can be fetched again.

Right now AppUtils holds small helpers for network state, toasts and building intents for live playback. Nothing in it, or that I know of, exports or re-imports the user's own data. Everything the user builds up lives in the "iptv_database" SQLite file and in the "IPTVPrefs" shared preferences, next to a lot of downloaded channel and EPG content. A reinstall loses all of it. So the need is a backup that carries only the user-made part and a restore that puts it back.

I am grouping the user tables into named categories in an ordered map: profiles, playlists, favorites, progress, history, groups, reminders. The UI can then offer coarse checkboxes instead of raw table names. The selection lives in a separate "backup_prefs" file as a string set plus an include-settings flag, and every category defaults to selected. It lands in a holder type, l_2, whose name is unclear but which simply pairs the boolean (a) with a category-to-tables map (b). Keeping that file apart from IPTVPrefs means the selection is not itself backed up, and a restore does not overwrite it.

For the export I am opening the database file read-only with plain SQLiteDatabase instead of going through DAOs. A generic SELECT * per table, with the cell type checked per column, covers every table without a DAO method for each one. Each table is first checked against sqlite_master, so an older schema does not break the export, and a missing database file just gives an empty tables object. Settings are written as small [typeName, value] pairs so that on restore Integer and Long, and Float and String, stay distinct. Set-valued prefs are skipped. Everything goes into one backup.json inside a timestamped zip in an app-specific "backups" folder, and a backup_last_at timestamp goes into IPTVPrefs.

Restore has to accept both a zip and a bare .json, from either a file Uri or a content Uri. I sniff the first two bytes for "PK" through a PushbackInputStream rather than trusting the extension. Each table is only touched if it is one of the known backup tables and exists in the current schema, so a hand-edited file cannot empty some other table. The delete-and-reinsert runs in one transaction, so a bad row rolls the database back. Settings are applied only after that, with apply(). JSON numbers come back as Integer, Long or Double, and I map them to long or double columns.

The summary returns the backup's active user and playlist ids with the table and row counts, so callers can switch the session afterwards. That wiring, the screens that trigger backup, list files and pick a file, and the category chooser all still need to be built elsewhere. I also need to check whether the app's database layer caches data or holds its own connection, because writing under it probably means reopening it or restarting the activity after a restore.

Tests should pin a round trip: seed rows in several categories, back up, clear, restore, and compare rows and counts. They should also check that a plain .json restores like a zip, and that an unknown or absent table in the file is skipped without error. Boolean, int, long, float and string settings should keep their types. Deselected categories should be absent from the output, and listing should return .zip and .json files newest first.